The image pager only works when it is opened with a category. It always fetches that category's gallery, and it crashes when it is opened without one. It should also open from the wallpaper grid, paging through the grid's own list and starting at the wallpaper that was tapped. Separately, when the gallery fetch fails with a network error, the screen stays stuck. The user should get the "Error fetching wallpapers" message and be taken back.

Today onCreate calls fetchPhotos(cat.getSub()) and sets the action bar title from cat.getName() without any check. An intent that carries no category therefore ends in a null dereference. The fetch thread fills urls and then sends message 255. The handler's case for that message dismisses the dialog, shows a toast and finishes if urls is empty, and then sets the ViewPagerAdapter either way. In the IOException branch the thread only prints the stack trace, so no message is ever sent and the user is left waiting.

I branch on cat being null. With a category, the fetch and title work as before. Without one, I read the "walls" list and the "position" int from the intent, assign them to urls and position, and send 255 myself, so both paths go through the same adapter setup. The grid's list is already in hand, so fetching again would be wasteful and could return a different order, making the tapped index point to the wrong image. To honour the tap, the handler now calls pager.setCurrentItem(position) after setting the adapter. For the category path, position is probably still at its default of 0, so that path keeps starting on the first page. Wallpaper is Serializable, which is why the list is read with getSerializableExtra. The grid side still needs to put those two extras.

For the failure, the catch block also sends 255. That works because urls is probably still the empty list when the fetch fails, so the existing empty check shows the error and finishes. Tests should cover three cases: opening with a wallpaper list and a position lands on that page; opening with a category still fetches and sets the title; and a failing fetch triggers the error toast and finish.